The color mixing helper class spells out the fully qualified model color type, pl.mibedex.colormixer.commons.model.Color, in every signature, local variable, loop and cast. This makes method headers very long and the file hard to read and review. A few nearby classes have similar noise: casts that add nothing and a temporary variable that is returned straight away. I want these spots tidied so the code reads plainly. Behaviour, public method contracts and the format of saved color files must stay exactly the same. This is a readability pass only.

Right now MixerUtils uses the model color type by its full package path everywhere it appears. That covers the getImageBitmap overloads, deleteSelectedUserColors, loadAvailableColors, getAvailableColors, showPreviewColorDialog, restoreSavedColors, and the loops that clear selection on a palette's colors and saved colors. Nothing is broken. The cost is that signatures wrap across lines and generic types such as Map<String, List<...Color>> are hard to scan. The reason for the full qualification was probably to avoid any doubt with Android's own graphics Color. But in these methods only the model type is meant. It is the one with isSelected, setSelected, and a static rgb factory that returns a SimpleColor.

My plan is to use the simple name Color in all of those places and rely on an import of the model class. The alternative the code hints at is to keep full qualification and only shorten a few headers. That leaves the file inconsistent and buys nothing. Before I do this, I need to check the import block. If android.graphics.Color is imported there, the simple name would bind to the wrong type, or the two imports would clash. In that case the model import has to take the slot, and any real Android color use in the file has to be written out in full. The compiler helps here. In getAvailableColors, the line that assigns Color.rgb(r, g, b) to a SimpleColor only compiles if Color is the model type, because Android's rgb returns an int. Calls like color.isSelected() would fail the same way.

Renaming a type reference changes nothing at runtime. The unchecked casts in loadAvailableColors and restoreSavedColors are erased to Map and LinkedList either way. So objects restored from all_colors_1.dat, or from a saved colors file, are read and cast exactly as before. The serialized classes themselves are not touched, so files already on users' devices keep loading. The fallback path that parses R.raw.data_430 when no usable state is stored also keeps its logic. Only the declared generic types get shorter.

Three neighbouring classes get the same kind of cleanup. In ColorBrushPaletteArrayAdapter, the cast to Color on the element taken from getColorsToMix() looks redundant. That list is probably already typed with the model Color, so the cast can go. I still need to confirm the declared return type, or the line won't compile. In ColorChooserPanel, the cast on getLayoutInflater() is pointless, because that method already returns a LayoutInflater. In CalculatorDialog, parseFloatVolume stores the parsed value in a local only to return it on the next line. Returning the parse result directly keeps the same behaviour, and any exception still falls into the catch that returns 0f.

One edge case: other classes call these MixerUtils methods. Their signatures name the same type before and after, so callers compile unchanged and there is no binary difference. I also shouldn't touch the SuppressWarnings("unchecked") annotations, because the casts they cover are still unchecked.

There is no new behaviour to test. The main check is that the project compiles cleanly with the simple name resolving to the model class. Beyond that, existing tests, or a quick manual run, should confirm three things. loadAvailableColors still returns the grouped map in the order given by the JSON "order" array. restoreSavedColors still returns the stored list. Deleting selected user colors still removes only the selected ones. A test of parseFloatVolume that covers a comma decimal and an unparsable string returning 0f would guard that small change.